The tutorial screens depend on a home-grown layer of helpers for lazy properties, null checks, list building, RecyclerView setup and ad loading. These helpers duplicate what the Kotlin runtime and our dependency-injection library already provide, and their names (a bare `f.s`, an adapter method `p`, a banner call with a bit-mask argument) make the fragments hard to read. Please move the tutorial fragments onto the standard runtime helpers and plain, readable calls. Behaviour must not change: the same topics per variant, a two-column grid with dividers, and a banner in the card slot.

Today the topic-list fragment builds `configManager` through `Preconditions.lazy(ThreadSafetyMode.SYNCHRONIZED, new DispatchLambda(5, ...))` and the adapter through `Preconditions.lazyInit`. Both are stored as the project's own `Parameters` and `KeyValueStore` delegate types. Every null check goes through `common.Preconditions`. The topic list comes from `f.s(...)` and reaches the adapter via `p(items)`. The grid is set up with `RecyclerViewHelper.configure` and `RecyclerViewHelper.addDivider`, and the banner loads through `AdBannerLoader.load$default(..., null, 28)`. None of this is wrong at runtime. It is a second vocabulary for things the Kotlin runtime already names, and the sibling tutorial fragments use the same wrappers, so I want to move them together.

For the config object, a hand-written lazy around a numbered dispatch lambda is the wrong tool. The object is something Koin resolves, so I inject it with `KoinJavaComponent.inject(LazyValue.class)`. That still gives a `kotlin.Lazy`, resolved on first `getValue()`. Koin's inject is probably synchronized by default, which keeps the doc comment true, but I should confirm that. The `getType()` call and the "003" comparison stay as they are, only typed against the injected class. For the adapter I use `LazyKt.lazy(new DispatchingLambda(6, this))`. The comment requires that both `getValue()` calls in `onViewCreated`, once for `setAdapter` and once for feeding items, return the same instance. A standard `Lazy` guarantees that, so the attach-then-submit order stays intact.

The null-check calls map one to one onto `Intrinsics`: parameter checks, expression-value checks, `checkNotNull`, and `throwUninitializedPropertyAccessException` for the missing binding. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. List construction becomes `CollectionsKt.listOf` over the same `TutorialItem` arrays: ids 0, 1, 2 normally, and 0 and 2 when the type equals "003". Submission becomes `setList(items)`.

The RecyclerView part needs the most care. I replace `addDivider` with explicit steps: build a `DefaultDecoration`, let `DividerDecorationFactory.gridDivider` configure it, then add it as an item decoration. I also drop `RecyclerViewHelper.configure(rvList)`. I still need to check what that call did. If it set anything beyond what the layout and the `GridLayoutManager` with two columns already provide, such as fixed size or nested scrolling, that setting must be moved somewhere or the grid may behave differently. The banner call becomes `AdBannerLoader.loadBanner(requireActivity, adContainer)`. I need to check that the plain overload uses the same defaults the 28 mask selected before. Otherwise the ad slot could pick up a different size or callback.

The same migration has to reach the other tutorial fragments. In the detail and course fragments, `Preconditions.lazy(ThreadSafetyMode.NONE, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the unsynchronized, main-thread-only view model. The coroutine launch becomes `BuildersKt.launch` on the lifecycle scope with an empty context and default start. `EmptyView` becomes `EmptyLayoutView`, and `AccessChecker.isAccessGranted` becomes `isGranted`, including the class doc. The old helper classes can go only once nothing else imports them, so I still need to search the rest of the project.

A test should pin down three things. The non-"003" type yields three topics with ids 0, 1, 2, and "003" yields ids 0 and 2. The adapter attached to `rvList` is the same object that receives the list. The grid has two columns and exactly one divider decoration. A lifecycle test should also check that `onViewCreated` without a binding still throws the uninitialized-property error naming "mDataBinding".